Several Compose content classes use an unclear local type, Modifier3, where the real Compose Modifier is meant. This makes the code confusing and hard to match against the Compose API. These classes, starting with ContentLambda, should use the standard androidx.compose.ui.Modifier type and its Companion directly.

Right now ContentLambda builds its padding modifier from Modifier3.Companion.INSTANCE and stores the result in a Modifier3 local. It then passes that value to TextHelper.text together with the string resource and the color resource. The name Modifier3 is unclear, and the same substitute type shows up across sibling content classes: SpacedContentSection, NoteAskContent, TemplateHintContent and JournalScreenContent. NoteAskContent has a matching CoroutineScope3 as well. I want to replace it everywhere with androidx.compose.ui.Modifier. In this file that means importing Modifier and Composer and using Modifier.Companion.INSTANCE as the base.

I'm changing only types and imports. The padding arguments (20.0F end padding, mask 11) and the shouldRun condition stay exactly as they are. I still need to check that PaddingModifiers.padding and TextHelper.text accept Modifier and not Modifier3, or this won't compile. The sibling files need the same treatment in the same pass. A compile check across them is probably the main test, and rendering behaviour should stay unchanged.